Several test classes repeat the same steps to open the add sheet through the camera photo path, and the repeated copies have started to drift apart. DataHewanTest's copy skips the idle after picking Camera and does not check that the camera intent is an image-capture request. The steps should live in one shared place so every screen test drives the flow the same way.

In DataHewanTest, the test clicks btntmbah, idles, clicks the first item of the latest AlertDialog, then takes the next started activity for result and feeds back a 4×4 bitmap under "data". It then grabs the latest dialog as the sheet and idles. DaftarPeternakTest has its own private addSheet that does nearly the same thing from the FAB. That copy also idles after the item click and asserts that the intent action is MediaStore.ACTION_IMAGE_CAPTURE. I could copy the stricter version into DataHewan, but then there would be two copies to keep in step. Moving it into AppTest as a protected static that takes the activity and the add button fits better, because both tests already extend AppTest and only the trigger view differs.

Once both tests use the shared method, DataHewanTest gains the action check and the extra idle. If the camera item is not first in either list, the assertion should catch it, so that is what the tests pin down. The Activity and Bitmap imports in DataHewanTest become unused and go away. The AlertDialog import probably stays only if something else in the file still uses it, which needs a look. While I'm tidying, the Intent extras duplicated in the Inseminasi and Kesehatan tests move into TimelineScreenTest in the same spirit.